The protocol structs use placeholder field names (Status has type, mode, band, state, flagA…; Report has flag and value) that don't say what the speaker actually reports. Give them their real meanings so the code reads clearly. How the client handles status frames must not change.

When a status frame is longer than the 24-byte Status, the client parses Status and then picks the trailing block from status.type: 3 means Extension, 4 means Report, and anything else means Settings. The first Status byte is really the device mode. The old field called mode actually holds the max volume, and BluzManager.getMaxVolume already returns it. So the fields get their real names, and the first byte becomes mode. This file has to switch on status.mode, and its comment has to say mode, or it won't compile once type is gone. This is a rename only. The same byte at the same offset still drives the switch, so the 24-byte boundary and the 3 and 4 cases stay as they are.

The trap is that the name mode is reused. Anything that read the old mode (byte 1) must now read maxVolume, or it quietly gets the device mode instead. That includes the locally built Status, which defaults to 0x1f. BluzManager and the tests need the same update. The existing test should still confirm that a mode-4 frame with 8 trailing bytes gives a Report, and that a mode-1 frame with 24 trailing bytes gives Settings.